After a voice message is sent, cleaning up its prepared copy in the outbox deletes the entire outgoing folder. That wipes the prepared files of other messages still waiting to be sent. Cleanup after a send, or after a failed copy, should remove only that message's own outbox item.

Right now both deletePreparedAfterSend and the finally block in copyPreparedFile recursively delete `file.parentFile ?: file`. That assumes every prepared file lives in its own per-message directory. A recorded voice message is the exception: it probably sits directly in outgoing/. In that case the parent is outgoing itself, and deleteRecursively removes every other pending message's directory along with it. I'll add one helper, outboxEntry(file), that returns the parent unless the parent is named "outgoing", and otherwise returns the file alone. Both call sites then use it, and the doc comments should say "outbox entry" instead of "directory". Checking by name is simpler than teaching every caller where the outbox root lives. The catch is that a per-message directory must never itself be called "outgoing", which I still need to verify.

Tests should cover three cases. A voice file directly under outgoing/ is removed while a sibling message directory survives. A file in its own subdirectory still has that whole directory removed. The copy-failure path also leaves other entries intact.